In MainActivity, sendRawData takes two string parameters named only str and str2. Nothing tells a reader which one is the transport type and which is the target address. That makes the method easy to misuse and hard to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

sendRawData takes str, str2, a byte array and a JSONObject. It passes str and str2 straight to BluetoothTransport.sendViaTransport and passes str again into RawSendTask. Further down it compares str case-insensitively against "BLUETOOTH" to pick a speed profile. So str is the transport type, and str2 is probably the device address, judging by its position in the sendViaTransport call. I'll rename them to type and address. Every use inside the method changes with them: the sendViaTransport call, the RawSendTask constructor and the equalsIgnoreCase check.

This is a pure rename. There is no change to logic, order or logging, and callers are unaffected because Java binds parameters by position. I'll check that the rest of the method doesn't still reference str or str2 in lines I haven't read, and that the local str3 doesn't clash. No new test is needed. Existing behaviour, such as the "fast" profile being chosen for BLUETOOTH, should remain as it is.